The S3 upload wrapper in rxUpload calls Rx and emitter methods through short, unclear names (r.A, emitter.d, f_2, uploadObserver.d, transferUtility.d). This makes the code hard to read and to check. It should use the real RxJava 2 and AWS TransferUtility API names, with no change in behavior.

rxUpload builds a cold Observable<UploadState> from an ObservableOnSubscribe lambda. Each subscribe starts transferUtility.upload with a TransferStateEmitter as the listener, and then registers a cancellation block on the emitter. That whole path goes through unclear identifiers: r.A for the factory, emitter.d with an f_2 lambda, and two different calls that are both named d. No one can tell from reading it whether disposal really cancels the transfer. TransferStateEmitter is being moved to io.reactivex.ObservableEmitter and the onNext, onComplete and onError names at the same time. So the clean fix here is to use Observable.create, emitter.setCancellable with a Cancellable, uploadObserver.cleanTransferListener() and transferUtility.cancel(uploadObserver.id).

The order inside the cancellable stays the same. The listener is detached first, so that no state callback fires into a disposed emitter, and then the transfer is cancelled by id. I still need to check that the imports for Observable, ObservableOnSubscribe and Cancellable resolve in this file. A test should pin down three things. Subscribing starts exactly one upload. Disposing calls cleanTransferListener and cancel with the observer's id. A COMPLETED state emits Completed(fileKey) and then completes.